The view lookup method in the photo editor activity still casts every result of findViewById to FrameLayout, LinearLayout, SeekBar or Button. With a current Android SDK these casts are redundant, and lint and the IDE flag each one, which clutters warnings and hides real problems. The lookups should read cleanly without the explicit casts. Each field must still receive the same widget, and the listener wiring, initial progress values and button colours must behave exactly as before.

In findByID, each field (flEditor, llDraw, seekbarStroke, seekbarDiff, btnUndo, btnRedo, btnNext, btnBack, btnauto, btnmanual) is assigned from findViewById with an explicit cast to its widget type. On the newer SDK, findViewById is generic and infers the return type from the assignment target, so every one of these casts is redundant and shows up as a warning. Nothing is broken at runtime. This is purely about cleaning up the code so that real warnings stand out.

The fix is simply to drop the cast on each assignment and let inference supply the type from the declared field. I keep the rest as it is: the seekbarStroke progress is still set to 20 before its listener is attached, which the existing comment explains, so drawView is not touched before loadImage creates it. The seekbarDiff progress of 100 and its anonymous listener, the button click listeners and the initial btnauto text colour are untouched too. Unlike hoisting lookups into a helper or switching to view binding, this keeps the edit mechanical and low risk.

The one edge case is the field declarations. Inference works only if each field is declared with the type the old cast named, or a supertype of it. If any field were declared more broadly than the view it needs, the call sites that use it would still compile as before, since the declared field type does not change, but I still need to check the declarations. It also relies on the project compiling against SDK 26 or later, where the generic signature exists; I should confirm compileSdkVersion. No test changes are needed beyond a build and a quick smoke run. The screen should inflate, both seekbars should respond, and undo, redo, next, back, auto and manual should still fire their handlers.